In the community post edit screen, some observers and text-change collectors are tied to the fragment's lifecycle and not to its view's lifecycle. When the view is destroyed and recreated, such as on returning from the back stack, they keep running against a stale binding and pile up. This can cause duplicate toasts and duplicate view-model updates. Each subscription should live only as long as the current view.

In onViewCreated, CommunityModifyPostFragment observes postViewModel.toastMessage with `this` as the owner. It also launches several textChanges flows into the fragment's lifecycleScope: the title-edit check that sets isEdited, content pushed through setContent, and the URL pushed through setLink. The fragment outlives its view. When the view is torn down and rebuilt, for example when the category picker navigates away and back, the old collectors stay active and hold the old binding. A fresh set is then added, so one message can show several toasts and edits get pushed more than once. The isRegisterEnabled observer already uses viewLifecycleOwner, which shows what the rest should do.

I'm switching the toast observer to viewLifecycleOwner, and the three launchIn calls to viewLifecycleOwner.lifecycleScope. That cancels them on onDestroyView and restarts them cleanly with the new binding. I don't want manual job tracking or repeatOnLifecycle, because the view-lifecycle scope is enough here. A test should recreate the view and check that one toast event produces exactly one toast, and that setContent runs once per text change.